The screen classes reach the game through a field called `display`, but it holds the game's canvas, not an LCDUI `Display`. That is confusing now that we drive the real MIDlet headlessly, where tests use both `Display` and `MainCanvas` side by side. The sound player's `playSound` also repeats its class name. I want these references named for what they are, in every screen, with no change in behaviour. Menu choices, question selection, sounds and drawing should all work exactly as before, so the headless tests exercise the same game people play.

Today every screen, including this menu screen and QuestionScreen, gets the game through `display.getGame()`. From there it reads progress (`checkMatch`, `checkPlayerResult`, `paintSlot`, `indexOfMarked`, `markedName`) and switches screens with `changeScreen`. The object behind `display` is the canvas the screens are painted on, probably the `MainCanvas` the new harness casts `Display.getCurrent()` to. So the name fights with `javax.microedition.lcdui.Display`, which the harness also uses by its real name. Sounds go through `SKMidlet.getSoundPlayer().playSound(n)`, which says "sound" twice.

The fix is a pure rename: `display` becomes `canvas` wherever a screen reaches the game, and `playSound` becomes `play`. I considered keeping the old field or method as an alias during a transition. I'm not doing that: two names for one reference tend to drift, and the codebase is small enough to update every caller at once. Nothing else in these methods moves. The `rn <= chance` test still decides between categories 1 and 0 on the left and between 3 and 2 on the right. `checkMatch(0)` and `checkMatch(2)` still clear `leftEnabled` and `rightEnabled` when they fail. The background image is still loaded per draw and dropped afterwards. The sound indices 6 and 4 and the screen type bytes stay as they are.

What else has to change: the field is most likely declared in BaseScreen, so the declaration and whatever assigns it there need the new name. The sound player class needs its method renamed. Every other screen that uses either name needs updating too. QuestionScreen is one, and BottleScreen and any others probably are as well, so I'll search the whole project for both old names rather than trust memory. Any references left behind will fail to compile, which makes the sweep easy to confirm.

For tests, the harness starts SKMidlet in MicroEmulator's headless host and sends raw key codes through the display access. That lets me check behaviour end to end rather than inspect names. A test should confirm that choosing truth or dare from the menu lands on the question screen. It should confirm that the finishing key in QuestionScreen clears the marks and returns to the bottle screen. It should also check that drawing the menu and question screens still paints the marked player's slot and name without errors. Finally, it should check that sound calls on those paths don't throw inside the emulator, because a missed rename in a less-visited path would only show up there.